The invite/share screen in the mine module, like the other screens there, is not registered with the router. Navigation calls aimed at its path find nothing and the screen never opens. It should be reachable by route like the rest of the app's screens.

InviteActivity is a plain BaseMvpActivity with no route annotation. The rest of the module already navigates with ARouter.build(...).navigation(), so any route lookup for the invite screen misses it. Sibling screens have the same gap: Help, Setting, AboutUs, AddressManager and others. I'll annotate each class with @Route, taking the path from ArouterPath in yz_base rather than writing literal strings. That keeps callers and targets on one shared constant. Starting these screens with explicit Intents would work too, but it would couple other modules to this one's classes, which the router is there to avoid.

The ArouterPath constant needs a look: it must exist and match the string callers use. The module's annotation processing also has to be set up so the route table is generated. While I'm in the file, ChannelAdapter's listener is probably now a Kotlin property, so I'll assign onChannelSelectListener directly instead of calling the old setter. A test should check that navigating to the invite path opens InviteActivity, and that picking a channel still reaches the activity's callback.